The moment info panel's day count is out of step with the weather and landscape APIs now in use. It reads the count from the HUD landscape context's day info, and it listens for the old days-changed delta flag. The count should come from the location's weather forecast and refresh when the day changes, so the number shown matches the forecast.

Right now `MomentInfoController` has a `deltaListener` that refreshes the day count when a `LandscapeContextDelta` reports `all` or `daysChanged`. `updateDayCount` then reads `win.glView.hud.landscapeContext.dayInfo.getDayCount()` and passes the result to `setDayCount`. Other landscape code is also moving to new APIs. The HUD view, for example, now uses `landscapeView.container` and `getHorizonY()`. So this controller should stop reaching through the HUD into `dayInfo` and ask the model directly: `win.glModel.location.weather.forecast.findForecastDayCount()`. The delta flag for a day change becomes `day`.

I keep the listener's condition the same: refresh on a full change or on a day change, and on nothing else. One thing still needs a look. `findForecastDayCount` probably has to return a type `setDayCount` accepts, and its behaviour with an empty forecast should be checked. A test should confirm that a delta with only `day` set refreshes the count, that a delta with neither `all` nor `day` does not, and that the displayed value equals the forecast's count.